When a purchase record (compras) is updated, the stored XML still carries its withholding (air) entries, although a fresh save stores them only in their own rows. Updates should store XML without the air entries, as a fresh save does, so the two paths agree.

Right now storeUpdate marshals compras with the JAXB marshaller into a StringWriter and only then calls compras.setAir(null). Any air entries on the object therefore end up inside the XML held by the new ReocCompras. The doc comment says the air list is cleared only after marshalling here, so an updated record carries a different XML shape than a freshly stored one. The air entries are probably also kept as separate rows, which would make them duplicated inside the update XML.

The fix is to move setAir(null) ahead of createMarshaller, the same order store uses. I'm not adding a step that strips the air entries out of the XML afterwards, because clearing the list first is simpler and matches the other path. One side effect: the caller's compras object loses its air list before marshalling, just as it already did after marshalling, so callers see no new behaviour. A test should update a compras that has air entries and assert that the stored XML contains no air elements, while the other fields such as ruc still match.